On the "my special columns" screen, confirming "cancel subscription" (是否取消订阅) from the second column onward unsubscribes the wrong column. It acts on whichever column opened the dialog first. Confirming should always unsubscribe the column whose attention button was just tapped.

The adapter's `onAttention(viewHolder)` callback builds `attentionDialog` only once, when it is still null. The dialog's listener is an anonymous object, and its `onCancel()` calls `viewHolder.specialColumnAttention()`. That `viewHolder` is captured from the first call. On every later tap the dialog is reused, so the listener still points at the first holder and the unsubscribe goes to the wrong item. That holder may even have been recycled to show another row.

I'll keep the lazily built, reused dialog. Rebuilding it on each tap would also work, but it is wasteful and goes against the null check that is already there. Instead I'll add a nullable `attentionHolder` field, set it to the tapped holder at the top of `onAttention`, and have `onCancel()` call `attentionHolder?.specialColumnAttention()`. The `onSure` button only closes the dialog and needs no change. `pushDialog` probably has the same capture pattern and still needs a look. A test should tap attention on item A, close the dialog, then tap item B and confirm, and check that only B is unsubscribed.